The Settings tab's Flutter page talks to native code over the "hm_flutter_core" channel, but only one test covers it. That test checks a stored temperature unit, the report-logo picker and an issue attachment, and nothing else. The handlers' other rules go untested: answers to missing or null arguments, unknown calls, stored defaults, resetting a custom logo, cache size and clearing, the device list, and the appinfo, network, privacy and language answers. So do the native pages that the Flutter routes open. These behaviours should be pinned down by tests that drive the app the way a user reaches Settings.

Today FlutterCorePluginTest has its own small toolkit. A private Answer class records a MethodChannel reply. The value is either the success result, the error code, or "notImplemented". A private call() sends a method through FlutterBoost's engine on "hm_flutter_core" and idles the main looper. data() pulls the "data" map out of the reply. The single test builds MainActivity, idles for a second, then clicks agree, skip and the settings tab. From there it checks the unit, the logo picker round trip and the issue attachment.

I want a second test covering the remaining handler rules and the native routes. Other test classes need the same path into Settings. The privacy page test currently builds PrivacyContentFragment straight from an intent. The share-log test assembles ShareLogFragment by hand with CachedEngineFragmentBuilder. Both would be more faithful if they went through the Settings tab and the routes the Flutter page actually uses. Copying the toolkit into each class would be worse than moving it into one shared file in a flutter.setting package. That file would hold Answer, openSettings(), dart() with an optional channel argument, route() that sends pushNativeRoute or pushFlutterRoute on "flutter_boost", and data(). idle() and waitFor() then come from the device test helpers rather than being redefined here.

There are two traps in sharing. First, FlutterNavigationManager is a singleton whose page list outlives a test. openSettings() therefore resets it first, as MainActivity's onDestroy does; otherwise a second test in the same JVM would start with stale pages. Second, some handlers answer off the main thread, cacheSize and clearLocalCache probably among them. Answer.value should be @Volatile, and those replies should be awaited with waitFor rather than read right after idling.

The new test pins the argument rules. A missing key answers "-2", a present but null key answers "-3", and an unknown method answers "notImplemented". Values are kept as text and come back as numbers. The gas-leakage defaults after setting the cycle to 3, and the temperature-curve map after toggling Low and High, are compared whole. A custom logo is returned by reportExportDefaultInfo until resetLOGOToDefault with autoSave clears isLogoModified. Switching off the gallery's storage scene (sceneKey "1") through privacy.setPrivacyEnable turns gallery auto-save off.

For the cache, I write 3 shl 19 bytes into externalCacheDir and expect the reported size, with "MB" stripped, to be at least 1.5. After clearing, the file must be gone. For devices, I put one DeviceInfoModel into ThermalSettings.deviceInfoMap. I expect model, serial, and firmware reformatted from "V1.2.3_456" to "V1.2.3 build 456". Then I clear the map so later tests start empty. servicePhone should start a "tel:" intent. appinfo.appType is 3, the version is "2.4.7", and network.network answers code "1". The language channel answers "en-US".

For routes, "privacy.emailus" without a mail app should show a DialogFragment. Any other name, such as "privacy.faq", should start PrivacyContentFragment with that name as its "Type" extra. These expectations depend on this build's configuration and the test environment, so I'll confirm each against the handlers before relying on it. The existing picker test keeps its assertions unchanged and only switches to the shared helpers.